The text shadow settings are held as shared statics named r, x, y and bgColor. Those names say little. bgColor in particular reads like a background colour, but it actually holds the shadow colour. The shadow sliders and the shadow colour picker all read and write these values, so anyone working on the shadow code has to work out what each one means. I want the four values to have names that match what they are: the shadow radius, the horizontal offset, the vertical offset and the shadow colour. Shadow behaviour should not change at all.

Right now TxtShadowColorHolder keeps four public statics: the floats r, x and y, each starting at 5, and the int bgColor, starting at Color.BLACK. Three seek bar listeners in SB_Workings use them, one each for shadow radius, DX and DY. Each listener checks that the current sticker is a TextSticker, writes its own value, calls setShadowLayer on Main2Activity.textSticker.textPaint with all four values, and invalidates the sticker view. The holder's onClick sets bgColor from the androidcolors array and applies the same four-value call. The code works. The trouble is the names. They don't match setShadowLayer's parameters, and bgColor wrongly suggests a background colour.

I'll rename the fields to radius, dx, dy and shadowColor, which line up with the radius, dx, dy and shadowColor parameters of setShadowLayer. I'm keeping the current structure of shared statics on the holder. Other options are moving the state into a dedicated model or reading it back from the paint, but those change the design and carry more risk. This is only a readability fix. The initial values stay the same, and the argument order in every setShadowLayer call stays the same, so runtime behaviour doesn't change.

Because these are public statics, every reference has to change in the same step, or the build breaks. That means the three listeners in SB_Workings and both the declaration and onClick in TxtShadowColorHolder. I also still need to search the rest of the project for any other use of the old names, since a missed one will fail to compile. The comments already describe the values as radius, offsets and colour, so they can stay. The main thing a test should check is that the call keeps its order: after a slider or colour change, the paint's shadow should carry radius, dx, dy and colour in that order, and the last value set by each control should persist.